When push notifications are off, the message settings screen shows "已关闭" and hides the ams_case section. The test doesn't check that the per-category switches (garden dynamic, leave process) are also hidden. It should, so that a regression leaving those toggles visible gets caught.

The test in MessageJobsTest opens the settings activity with push disabled. It asserts that tx_message_notice reads "已关闭" and that ams_case has visibility GONE. It then waits for pushOn to be 0 and clicks switch_leaveProcess, expecting the "暂无推送通知权限" toast. Nothing checks whether switch_GardenDynamic or switch_leaveProcess are actually visible to the user in this state. So if the layout or activity stopped hiding them, the test would still pass.

I'll assert isShown() is false for both switches, placed right after the ams_case check. I'm using isShown rather than comparing getVisibility directly because the switches probably sit inside ams_case or another hidden parent. isShown accounts for ancestor visibility, which is the user-facing guarantee I want. It also doesn't tie the test to the exact view hierarchy. The later performClick on switch_leaveProcess still works on an unshown view, so the toast assertion stays valid. No production code needs to change.